When the PK search screen is recreated, for example after a configuration change or process death, the fragment manager restores the preview fragment and the activity then adds a second new one into the same container. The DeerHomeConfig observer may then talk to the wrong instance. After a restore the screen should keep exactly one preview fragment, and that should be the one the activity uses. The collection screen has the same problem and needs the same fix.

Right now mPreviewFragment is a lazy that always builds a fresh PkPreviewFragment. initView always adds it to flPreviewContent with commitNow. On a first launch that is correct. On a restore, though, the fragment manager has already put the saved PkPreviewFragment back into flPreviewContent. We then stack a second instance on top of it, and the lazy reference, which the DeerHomeConfig observer also reads, points at the new fragment. The restored fragment is orphaned. I could drop the add when savedInstanceState is non-null, but that state isn't handy in initView, and the field would still be a new, unattached instance.

So instead the lazy should first look up findFragmentById(R.id.flPreviewContent) as a PkPreviewFragment and only create one if that finds nothing. initView then adds it only when it isn't already isAdded. The lazy must not be touched before the fragment manager has restored its state, and that should hold if initView runs from onCreate after super, though this is worth a check. CollectionActivity needs the same treatment with StudyPreviewFragment, and it still has to set mPreviewKey on whichever instance it gets. A test should recreate the activity and assert that exactly one preview fragment sits in the container and that it is the same object as mPreviewFragment.